The account DAO no longer matches the account entity's schema. Its queries still target a `contas` table and columns such as `contaReferencia`, `empresa`, `descricaoConta` and `livroCaixa`. The entity now maps to a `conta` table keyed by `idServidor` and `empresaReferencia`, with a `descricao` column. Room checks queries at compile time, so this mismatch probably breaks the build, and every account lookup, listing, deletion and cash-book query is affected. All account queries should work against the current schema and keep their present behaviour: scoping by company, ordering, and lookup by reference.

Every query in `ContaDao` uses the old naming. It selects from `contas`, filters the company on `empresa`, matches the reference on `contaReferencia`, sorts by `descricaoConta`, and finds the cash book through a `livroCaixa` column. The other DAOs (forma de pagamento, vendedor, transportadora, tabela de preço, usuário) all end up with singular table names and a common shape: `idServidor` holds the server-side reference and `empresaReferencia` holds the company. The `Conta` entity is probably part of the same move. I still need to check that it really exposes `conta`, `idServidor`, `empresaReferencia` and `descricao`, because Room will reject any name that does not exist.

The mapping is mostly one-to-one. `contaReferencia` becomes `idServidor`, `empresa` becomes `empresaReferencia`, and the sort key becomes `descricao`. The public wrappers (`findByReferencia`, `findAll`, the cash-book lookup and the cleanup) keep their signatures, so callers should not need to change. `findLivroCaixaInternal` is the one real change in meaning. With no `livroCaixa` column, the cash-book reference has to be the account's own server id, matched against either the head-office company or the current company. I want to confirm that the value callers pass as `livroCaixaReferencia` really is an account `idServidor`. `delete` already filtered on `idServidor`, so it only needs the new table name and company column. `findByReferenciaInternal` accepts a null reference, and `idServidor = NULL` matches nothing, so it returns null as before.

A test on an in-memory Room database should insert accounts for two companies. It should then check that `findAll` returns only the head-office company's rows, sorted by `descricao`. It should check that `findByReferencia` resolves by `idServidor` within that company, and that the cash-book lookup finds an account under either company. Finally it should check that `delete` removes only the listed ids for the given company, while `limparBancoDeDadosContaInternal` empties the table.